Track points written by the segment writer come out with latitude and longitude swapped. Adding a point should take latitude first and longitude second, matching the usual GPS convention and the point builder, so that written tracks land in the right place.

Today addPoint takes (longitude, latitude) and hands them in that order to the TrackPointBuilder constructor. If the builder expects latitude first, as is the convention for GPX track points, every point gets its two values swapped. I still need to confirm the builder's parameter order. The deferred writing does not matter here: the previous currentPoint is only written when a new one starts or the segment closes, and that logic stays the same. So does the inExtensions guard.

I am reordering the method itself to (latitude, longitude), fixing the javadoc to match, and passing the values to the builder in that order. I could instead keep the old signature and only swap the builder arguments, but then the public API would still disagree with the builder and with the usual convention. That mismatch is what makes these mix-ups easy. The catch is that both parameters are doubles, so callers written for the old order still compile but silently swap. I need to check every caller of addPoint. A test should add a point with clearly different values, for example one latitude outside ±90 longitude range semantics, and check that the written output puts each in its proper attribute.